Event traffic is split across several bus types. MatchSuccessActivity posts through EventBus2 and marks its handler with Subscribe2, while BaseActivity registers activities on a different hub. Events can therefore miss their receivers: match commands may not reach this screen, and the exit event may not reach its listeners. Every post and subscription should go through the one greenrobot EventBus.

MatchSuccessActivity extends BaseActivity, which registers and unregisters the activity in onCreate and onDestroy. Its onReceiveMatchCommand(DataHolder) is marked with Subscribe2 and ThreadMode.MAIN. On action 2 or 3 it logs, posts an ExitEvent through EventBus2.getDefault(), then calls finish(). If the bus BaseActivity registers with does not recognise Subscribe2, this handler never fires. If the ExitEvent goes to EventBus2 while listeners sit on another bus, nobody hears it. The cure is one bus for the whole app. BaseActivity is moving to org.greenrobot.eventbus.EventBus for register/unregister and to its Subscribe annotation, so this file swaps the EventBus2 and Subscribe2 imports for greenrobot's EventBus and Subscribe. I am not adding adapters or bridging between buses, because that keeps the split alive.

The ThreadMode import is left untouched; I should check that it resolves to greenrobot's ThreadMode, since Subscribe takes that type. The handler keeps its MAIN thread mode, so startActivity and finish() still run on the UI thread. MatchActivity, the adapters, DailyRewardActivity, MvvmErrorConsumer and the other posters move over in the same sweep. Any remaining EventBus2 or Subscribe2 use elsewhere still needs a search. A test should post a DataHolder with action 2 and check that an ExitEvent arrives on the default greenrobot bus and that the activity finishes.